ContentInvoker2 still uses the older runtime API shape. It calls shouldExecute with the force bit first and the run condition second, and it returns UnitValue.INSTANCE. The runtime now takes the run condition first and exposes the unit value as UnitValue.instance. The file needs to follow that shape so it compiles and agrees with the neighbouring callbacks being updated the same way.

Both branches of invoke work the same way. Each computes shouldRun from (intValue & 0x11) != 16 and force from intValue & 1, then calls composerImpl.shouldExecute(force, shouldRun). The first branch wraps the content call in startReplaceGroup(-1887815834) and its matching end. The default branch invokes content directly with 0. Either branch calls skipToGroupEnd when execution is skipped, and both return UnitValue.INSTANCE. The runtime surface has moved: shouldExecute now takes the boolean first and the int second, and the unit singleton is the field instance. Related callbacks such as RetryableCallback and ComposeLambda12 are moving to this shape too. I only swap the argument order and rename the field. The expressions that compute shouldRun and force stay as they are, and so does the group pairing.

The order matters beyond compiling. Swapping the arguments without checking the parameter types could silently reverse meaning if the two ever got mixed up. Here one is an int and one a boolean, so the compiler will catch a mismatch. Other callers of shouldExecute and of UnitValue.INSTANCE across the project probably need the same update, which still needs a look. A test should check that each branch runs content when shouldRun is true and calls skipToGroupEnd otherwise, and that both return the unit instance.